When accepting an invite and the network request fails, the adapter's completion handler receives no result and crashes the app instead of telling the user. A failed accept should show an error alert asking the user to check the network and retry. The list should stay usable.

In InvitesMessageListAdapter, the task's onPostExecute calls result.getCode().equals(0) right away. When the request fails, the AcceptInviteJson probably arrives as null, so this dereference throws and the app crashes. On success the user is logged out, sent to sign-in and the tracked state is cleared. Other codes take the existing else path. I'm adding a null branch before the code check. It shows a UAlertDialog saying the accept failed and the network should be checked, then calls notifyDataSetChanged on the adapter so the row redraws in its current state and can be tapped again.

I'm keeping this as an if/else-if chain rather than an early return. The success and failure branches stay as they are, and this matches how SettingSafeActivity handles its null UserJson. The other search screens get the same guard. A test should feed a null result and assert that an alert appears and nothing crashes. It should also check that a code of 0 still triggers the re-login flow.